On the personal information screen, a photo picked from the album never appears as the avatar, while a camera photo does. Cancelling the camera can also redraw the avatar with a stale path. Both the album and the camera should show the picked image, and a cancel should leave the avatar unchanged.

Today onActivityResult refreshes the avatar only when requestCode is 25, the camera code, and it does so whatever the resultCode is, using the current picPath. Album results come back with code 24 and never reach imageLoader.display. A cancelled camera shot still runs the display call with whatever picPath holds, which may be empty or left from an earlier pick. The real condition I need is "an image was picked", not "the camera was used". So I gate the display on resultCode == RESULT_OK and a non-empty picPath, checked with TextUtils.isEmpty. That covers both request codes and handles a cancel without a separate branch for each code.

The comment at the camera launch says only 25 refreshes the avatar, so I update it. A test should open the screen, tap the head, choose the album, and feed back RESULT_OK with a file Uri. After idling, it should assert that ImageLoader has a loading URI for avatarView. I also need to check that the earlier part of onActivityResult really sets picPath for the album case, probably from the returned data Uri.